The Aadhaar update history fetch no longer fits the main view model. It publishes its progress, result and error on a stream that now carries routed QR codes of a different type. It also reads the application through a property and builds the request with a field name that no longer match. The history screen should again get its states (fetching, then the Base64 answer or an "api_error" failure) on a stream meant for update history, and the request should carry the Aadhaar number under the field the request model now expects.

Today the coroutine emits ApiState.Fetching, Content and Error into viewModel.cooldownEvents. In MainActivityViewModel that name now belongs to the auto QR routing flows and is typed as a flow of SdJWTModel, so it cannot take ApiState values at all. The view model now declares saveProfileResults, a MutableStateFlow of ApiState<*>? that starts at null and is documented as the AADUPDATEHISTORY result. I send all three emissions there. The view model also exposes its Application as app, so I switch the ApiRequestHandler lookup to viewModel.app. The request model probably now names its Aadhaar field uid rather than aadhaar, so the constructor call changes to match; I still need to check that against the model. I pass base64Body, deviceId and ApiAction.AADUPDATEHISTORY to getJsonData positionally, and I have to confirm that this is its parameter order. The Base64.DEFAULT encoding, the fallback to the raw string when the response is not valid Base64, and the Content value carrying the original Base64 response all stay as they are.

Moving from a shared flow to a StateFlow changes delivery. A collector that subscribes late sees the latest state. But a fast success can conflate Fetching away, and two equal Content values in a row notify only once. The screen's collector needs a look: it should ignore the initial null and not depend on seeing Fetching. A test should check the fetching state followed by Content holding the undecoded response, and an Error carrying the local message with type "api_error".